Click-debounce and visibility helpers are duplicated across the codebase. setOnSafeClickListener, setClickAction, setDebouncedClickListener and setOnClickListenerSafe all guard taps, while setVisibleIf and setVisibleOrGone both toggle visibility. Views such as the tutorial speech bubble pick among them at random. We want one click-guard helper and one visibility helper used everywhere, so behaviour is consistent and the redundant variants can go.

Right now the tutorial speech bubble wires buttonNext, buttonPrevious and btnClose through setOnSafeClickListener. It shows or hides btnClose with setVisibleIf(step.isCloseButtonEnabled). Other screens use setClickAction, setDebouncedClickListener(2000) or setOnClickListenerSafe for the same job, and setVisibleOrGone instead of setVisibleIf. All of these probably behave the same but live as separate extensions. That makes it unclear which one to use and lets the debounce windows drift apart. I'm standardising on setSingleOnClickListener from the utilities package for click guarding and setVisible from core.extension for visibility. Where a custom window matters, such as the 2000 ms cases on the profile overlay, I wrap with SingleClickListener(2000) rather than keep a separate helper.

In this view the change is a mechanical swap of imports and calls, and the callbacks stay the same. The risk is semantic. I still need to check that setVisible(false) hides the view as GONE the way setVisibleIf did and not INVISIBLE, because the bubble's layout may depend on that. I also need to check that setSingleOnClickListener's default interval is close to the old safe-click window. Every other call site of the old helpers has to move too before they can be deleted. A test should confirm btnClose visibility follows isCloseButtonEnabled, and that rapid double taps on next or previous fire the callback once.